When the track-selection popup is dismissed, the second checkbox still saves the position of the current video track, but that option is meant to remember the subtitle track. As a result the chosen subtitle is not remembered, even though libVLC subtitles are now drawn on the secondary surface. When the popup closes, the audio choice should still be saved as before. The subtitle choice should be saved as the current subtitle's position in the player's subtitle list. An unchecked box, a missing player or no match should clear the saved value.

Right now the dismiss handler has two halves. If the audio box is checked and `owner.player` exists, it reads the current audio track id and walks `getAudioTracks()` to find that id. A labelled block lets a match break out with the index, while falling out of the loop resets it to -1. The result goes to `setAudioTrackSelection`. Then, if `holder.data[0]` is true and there is a player, it reads `getVideoTrack()`, walks `getVideoTracks()` and calls `setVideoTrackSelection`. Otherwise it stores -1. The second half is the problem: the option is about subtitles, but it records a position in the video track list.

I'll keep both halves and the labelled-break structure as they are. The second loop switches to `getSubtitleTracks()` and stores its result with `saveSubtitleTrack`. The audio side stores with `saveAudioTrack`. The track entries come back as `ActivityRef`, and I compare their `keepAlive` field against the current id. Those names are unclear, so I need to confirm that `keepAlive` really is the track id. On the audio side, the current id now comes from `getPlayerState()`, which also needs a look. The second half still takes its current id from `getVideoTrack()`, so I have to check that this returns the active subtitle id and not a video id. If it doesn't, the match will silently fail and store -1.

Edge cases stay as they are: `owner.player` is read more than once, so a player that disappears in between still leads to -1. A track that isn't in the list also gives -1. The `VlcPlayer` change that keeps the secondary surface visible goes along with this. Tests should check that the saved index equals the list position of the matching audio or subtitle track. They should also check that -1 is saved when a box is unchecked, when there is no player, or when no track matches.